The duty-rectification attachment screen gets its picker request code from a `photopicker.PhotoPickerConstants` import, while the other photo screens read theirs from differently named places. All of them should take the request code from the photo picker library that the app actually uses, so that picker results keep being recognised on every screen and the code compiles against that library.

Right now `PlanDutyAttachmentActivity.onActivityResult` accepts a result when `resultCode` is `RESULT_OK` and the request code equals `PhotoPickerConstants.REQUEST_CODE` or the literal 233. It then reads "SELECTED_PHOTOS" and replaces the whole list. The constant's class comes from a `photopicker` package that the sibling screens do not use. They import `lib.photo.picker.PhotoPickerConstants` or an unclearly named `f.a.a.h_2`. These scattered sources are the problem. I'm pointing this screen at `me.iwf.photopicker.PhotoPicker` and its `REQUEST_CODE`, the same as the survey screens. I'm not defining a local constant, because the library's own value is the source of truth.

The hardcoded 233 alternative stays, so results coming in under that code are still handled. The null-data and null-list paths stay the same. The other activities need the same import swap, with preview screens moving to `PhotoPreview.REQUEST_CODE`. A test should check that both request codes still fill the list and that a cancelled result leaves it alone.